Painting the chart area leaks graphics contexts and can fail outright. When a 3D view has no top X axis or no right Y axis, painting the troughs throws, the error is only printed, and the plot clip context is never released. The rubber-band drawing also keeps its context when a cached one exists. Over many repaints these undisposed contexts pile up. Charts without those axes should paint cleanly, and every graphics context made during painting or rubber-band drawing should be released, even after an error.

In the paint path I create gqhAxis before the try block, then gqhChart and gqh2 from clipToEntirePlotRect inside it. gqh2 is declared inside the try, so its dispose call is also inside, at the end of the body. The catch only prints the stack trace, and the comment there says the graphics below are still disposed. That holds for gqhChart and gqh, but not for gqh2: any exception skips its dispose. One such exception is easy to reach. In the 3D trough branch, topX.isShowing and rightY.isShowing are read with no null check, so a chart missing either axis throws a NullPointerException mid-paint.

I'll move the gqh2 declaration beside gqhChart, outside the try, and dispose it after the catch next to the other two, guarded by a null check. That matches the pattern the method already uses. I'll add null checks on topX and rightY so that charts without those axes skip the trough instead of throwing. A finally block would work too, but the dispose calls after the catch already work like one here, so I keep that shape.

In the rubber-band rectangle code, gc is disposed only when rbGC is null. I'll dispose it every time. Before I do, I need to confirm that gc is always its own freshly made context in that method and never the shared rbGC itself. Disposing the shared one would break later rubber-band drawing. I should also check drawRubberLine for the same pattern. Tests should paint a 3D chart with no top X or right Y axis and confirm nothing is printed. They should also check that repeated paints and rubber-band drags do not keep growing the count of live graphics.